The insets callback on MusicActivityPeer still uses the peer's old member names for the watch-while layout, the current view mode and the layout refresh. Those members now go by other names on the peer, so this callback has to follow. When insets arrive it should still push the status-bar top and bottom into the layout, then reapply the mode, margins and player state.

LayoutMeasureCallback receives a WindowInsetsWrapper. It reads insets type 519 and writes their top into auxiliaryHeight and their bottom into fallbackHeight on the peer's MppWatchWhileLayout, then calls requestLayoutUpdate. After that it reapplies the view mode, refreshes the mini-player layout and calls syncPlayerState. The peer's members have been renamed. The layout field is now miniPlayerLayout, which the peer's own overlay code already uses. The stored mode is playerViewMode, matching setPlayerViewMode. The layout refresh is updateBottomMargins, which PanelHost also calls now. So peer.watchWhileLayout, peer.currentMode and peer.updateMiniPlayerLayout have to be pointed at those names.

This is a rename only. The order stays the same, the 519 mask stays, and the top and bottom mapping stays. Other callers of the old names probably need the same sweep. A test should check that an insets event sets both heights from top and bottom. It should also check that applyViewMode gets the peer's current playerViewMode, and that updateBottomMargins and syncPlayerState still run after the layout update.